The Cancel button in the delete-account dialog does nothing when no cancel listener is set, and the dialog never closes on its own. Cancel should always close the dialog, and Delete should notify the dialog's listener and then close it.

Right now `deleteAccountCancel` has an anonymous `OnClickListener` that only calls `cancelListener?.invoke()`. When `cancelListener` is null the tap does nothing, and even when it is set the dialog does not dismiss itself. `deleteAccountDelete` has the same problem: it calls `dialogListener?.onDelete()` and leaves the dialog open. So whether the dialog closes depends entirely on what each caller does.

I want both buttons to go through one small listener class, `DeleteAccountDialogClickListener`. It takes the dialog and a kind index: 0 for cancel, 1 for delete. Cancel dismisses. Delete runs the dialog listener, then dismisses. That gets rid of two near-identical anonymous objects.

I need to decide whether cancel should still call `cancelListener` before dismissing. Callers may rely on it, so that needs a look.

The countdown logic that keeps delete disabled stays as it is.

A test should check three things:
- Cancel dismisses the dialog even with no listeners set.
- Delete calls `onDelete` exactly once and then dismisses.
- Delete still can't be tapped before the countdown ends.